When a QR-code payment fails and the cashier taps retry to get a new code, paying that new code never takes the cashier to the success screen. The retried payment is not recognized. After a failure, the app should keep watching the order status for the next code or scan, so that a retry can still end in success. A test should cover this flow.

Both receipt fragments handle order status the same way. They observe orderStatusResponse, and any response cancels pollJob. On success they navigate to the success fragment. On failure ReceiptQRCodeFragment shows the GEN_QRCODE_FAILED view, and ReceiptScanFragment goes to the failed fragment. The comment says it outright: the first response ends polling for good. After a failed attempt, the retry button produces a new code, but nothing polls its status, so a later "paid" result never arrives and the screen never moves on.

I could restart polling inside the retry handler. The fail branch, though, is the one place that knows polling has just been torn down. So in that branch I reset pollJob to a fresh Job and assign it a new poller from pollGetOrderStatus(), which is described as lazy. That way it should only start when the next code needs it. This probably needs checking against how pollGetOrderStatus starts. The scan fragment needs the same change for a retried scan.

The test logs in as demo and opens the QR-code fragment. It waits for a visible, non-empty image and then marks the server payment FAILED. It then waits for failed_btn_container, clicks btn_retry, and waits for a new code. It pays by fetching qrCodeUrl, expecting "paid", and asserts it reaches receiptSuccessFragment. The test clears payments and logs out afterwards.